The Q&A details screen no longer compiles against the current shared base library. StringUtils has moved under CommonUtils, and the common RecyclerView adapter's item-binding override has been renamed. The screen needs to build again and show its tag list as it did before.

QADetailsActivity imports StringUtils from app.base.util. Its tag list in initTagList uses an anonymous CommonRecyclerAdapter<TagBean> that overrides bindItem(mHolder, item, position, …). The base library has probably been reorganized. StringUtils now sits as a nested member of CommonUtils, and the adapter's abstract binding method is named convert. Because of this, the import no longer resolves and the override no longer matches anything. I'll point the import at app.base.util.CommonUtils.StringUtils and rename the override to convert. The parameter list and body stay the same, so tag binding behaves exactly as before. I'm not adding a compatibility shim in the library, because many other screens are already moving to the new names.

The same migration has to reach every caller. This includes QAActivity and IndexQAFragment, which also need the move to app.base.callback.ItemClickListener. It also includes the push receivers, the splash screen, and various entities and dialogs. A clean build is the main check. A quick UI test should confirm that tag names still render in the details screen.